Today the offline e-KYC test helper returns once the main looper goes idle, whether or not the e-KYC details ever appear. Every test has to add its own wait, and each waits on a different view. When the upload fails, the failure shows up later and gives no clue why. The helper should confirm that the holder's name is shown before it returns, and fail with a useful message if it is not.

Right now giveOfflineKyc feeds the paperless XML back through receiveResult and then only idles the main looper. Idling does not prove the screen shows the parsed data. Callers add their own waitFor: one checks poa_name_vcip_et, another checks update_poi_vcip_spinner. If the KYC step fails quietly, through an error toast, a finished activity or a missing fragment, the test fails further down with nothing to diagnose. I will replace the idle with waitFor on AppTestSupport.visibleTexts(vcip) containing the name passed in. That works whichever field renders the name, so I don't tie the helper to one view id.

If the wait times out, assertTrue should say what was on screen: the visible texts, the fragments in the support fragment manager, whether vcip is finishing, and ShadowToast.getTextOfLatestToast(). I need to import ShadowToast for that. With the check inside the helper, the per-test waits in VideoKycTest can go. Still worth checking: that visibleTexts reads EditText contents too, and that waitFor advances the looper.